This fragment, which edits one asset's alarm push settings, does not build against the dialog and HTTP libraries the project depends on. It imports `DialogAction`, `Request2` and `Response2` from a package called `unnamed`, and it drives `MaterialDialog.Builder` through single-letter methods whose meaning is unclear. I want it to use the real Material Dialogs and OkHttp types and readable builder calls, with every dialog and network callback behaving as it does now. Several other screens share the same problem and need the same treatment.

The fragment opens several confirmation dialogs and handles the results of a few network calls. A delete button on a multi-level receiver row asks for confirmation only when `ll_multi_user` has more than one child. The single-level list does the same with `ll_single_user`. Removing a push level formats `delete_alarm_push_level` with the current level count and asks before calling `removeViewAt` on the last level. `selectPushLevel` offers three push modes with `pushModeIndex` preselected. The save action warns that the setting applies to every device in the asset and then calls `saveUserList`. The HTTP callbacks `onFailure`, `onSuccess` and `onError` dismiss `mProgressDialog`, parse a `BaseResponse`, or call `relogin` when `response.code()` is 401.

The cause is plain from the imports and calls. `DialogAction`, `Request2` and `Response2` come from a package named `unnamed`. The builder chains call `.L`, `.e`, `.g`, `.G`, `.D`, `.A`, `.C`, `.K`, `.x` and `.y`. It is unclear what those names refer to, and the Material Dialogs builder does not expose them. Yet the same chains already call `.items` and `.itemsCallbackSingleChoice` and use `MaterialDialog.SingleButtonCallback` by their real names, so the library's normal API is what the code expects. I could add shim classes in an `unnamed` package, or small adapter methods, so the file compiles unchanged. That would hide a library mismatch behind names nobody can read. Pointing the imports at `com.afollestad.materialdialogs.DialogAction`, `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`, and writing the builder methods out, is the honest fix.

The mapping follows from where each call sits and what it takes. `L` sets the title. `e` takes a string resource for the content, while `g` takes a literal or formatted string, so both become `content` and overload resolution picks the right one. `G` and `D` become `positiveText` and `onPositive`, `A` and `C` become `negativeText` and `onNegative`, and `K` ends each chain, so it becomes `show`. In the selection list, `x(R.color.colorPrimary)` is the item colour, so `itemsColorRes`. The argument-less `y()` placed before the single-choice callback has to be `alwaysCallSingleChoiceCallback`. That one matters: it decides whether `onSelection` fires on every tap rather than only on the positive button. The callback returns false, so getting `y` wrong would quietly change when the push mode is applied.

Guards and text stay as they are. The delete dialogs still appear only above one child, so the last row in each list and the last level cannot be removed through them. The 401 check in `onError` still reads `response.code()`, which OkHttp's `Response` provides. The cancel handlers still just dismiss.

The same swap is needed elsewhere. `WarnListFragmentOld`, `WayBillBatchEditActivity` and `AlarmListActivity` use the same imports and terse chains. `AlarmListActivity` goes further and names `com.afollestad.materialdialogs.c.e` and `c.m` where `MaterialDialog.Builder` and `SingleButtonCallback` belong. The HTTP callback base class these anonymous classes override probably declares its methods with the OkHttp `Request` and `Response` types. That still needs a look, or the `@Override` annotations will fail.

The first check is simply that the whole module compiles. Beyond that, a UI test should pin down five things. The receiver delete dialog does nothing with one row. Confirming removes the row, and cancelling leaves it in place. The push-level dialog reports the level count. Each tap in the push-mode list triggers `onSelection`. A 401 from the save call leads to `relogin`.